Calling `enableLogcat(true, handler)` silently ignores the custom log handler: logging turns on at DEBUG, but output never reaches the handler the caller passed. Only the `false` path forwards it. Callers should get their handler for both settings. Shared internal helpers (URL query building, client access, logging) have also been reorganised, and `postUrl` needs to keep working against them.

Today the boolean `enableLogcat` maps `true` to `LogLevel.DEBUG` and `false` to `LogLevel.NO`. The `true` branch calls `enableLogcat(LogLevel.DEBUG)` without the handler, so a handler given together with `true` is dropped. That is the case where one actually matters. The fix is to pick the level from the flag and make one call that always forwards `logHandler`. If the level overload's handler parameter defaults to something other than null, passing null explicitly for `true` would change behaviour, so I still need to check that default. A test should call `enableLogcat(true, handler)` and confirm messages reach the handler at DEBUG. It should also confirm `false` still selects `NO` with the handler passed.

In `postUrl`, the request id is appended as the "koal-request" parameter through a free function taking the URL, and the client comes from `koalWebViewClient.impl`. The helpers are moving to receiver-style forms elsewhere (`execJsFunc` on the WebView, `logError` on the Throwable). So I'll call `appendQueryParam` on the URL string and read the client through `getImpl()`. The null check and its exception stay as they are. The `android.util.Pair` import is unused and can go.